The hole stroke estimator has fallen out of step with the APIs it depends on. The round now exposes filtered hole stroke records itself, the area result reports its areas as a property, route exclusion kinds live under a different type, detected results call their points "routes", and the geo helpers have renamed or moved their distance and offset functions. As a result the estimator no longer builds. It should compile against the current APIs while keeping every score, distance, putt placement and timestamp it produces exactly the same, so that smart scoring keeps behaving as before.

Today the estimator gets its filtered stroke record from a free function, getFilteredHoleStrokeRecord(round, playerIndex, holeIndex, advancedMode). It calls hasAreas() on the area result as a method. It tags exclusions with RoundRoute.Exclusion.Source values and measures hole distances with GeoUtil.distanceBetween. It places the 25-foot fallback target, the first putt and each later putt with GeoUtil.computeOffset, and it reads detectedResult?.routePoints when it looks for a tracked timestamp near a midpoint. Each of these calls points at an API that has since been renamed or moved, so the file stops building. Nothing in the estimation logic itself is wrong.

The plan is a straight migration to the new names. The filtered record becomes round.getFilteredHoleStrokeRecord(playerIndex, holeIndex, advancedMode). hasAreas becomes a property read in both hasAnyData and playAreaCount. The exclusion list for excludeNearStrokes uses WayKind.excluded, plus either WayKind.stroke or WayKind.tempStroke depending on hasRecordedStrokes. The distance calls switch to GeoUtil.distanceMeters, the offset calls go to LatLngGeoUtils.computeOffset, and the midpoint lookup reads routes. I could wrap the old names in local shims instead, but that would keep two vocabularies alive and hide the move. Renaming in place keeps the estimator on the same API as the rest of the project. It also fits the same kind of rename and alias work being done in neighbouring view code.

The main risk is a silent change in meaning. I need to confirm that distanceMeters returns metres, as distanceBetween did. The results feed distanceToHoleInMeters and getFallbackDistance, whose comment expects about 7.6 m for the 25-foot offset. I also need to confirm that LatLngGeoUtils.computeOffset takes the same argument order (origin, distance, bearing) with the distance in metres. feet(25) and firstPuttDistance.toDouble() are passed straight through, so a change in units would move every synthetic putt. Nullability needs a check as well. firstPuttLocation is still force-unwrapped with !!, while the putt loop assigns the result straight to a non-null GeoPoint. The new function's return type has to fit both uses. The WayKind values also have to keep the same filtering semantics that excludeNearStrokes applied to the old Source values.

I also want a small private helper, nonPuttStrokes, documented as the strokes before the first putt and computed as data.score minus data.putts. It gives the idea one name instead of leaving the subtraction inline at call sites. I need to decide whether a negative result is possible when putts exceeds score. Nothing in the helper clamps it, so callers would still have to handle that.

Other things still need a look. Any other callers of the old free getFilteredHoleStrokeRecord, of RoundRoute.Exclusion.Source, of routePoints, and of GeoUtil.distanceBetween or GeoUtil.computeOffset probably need the same treatment. That is unless those symbols stay around for compatibility, which I should check rather than assume. The new imports, WayKind under RoundRoute.WayKinds and LatLngGeoUtils, have to resolve.

Tests should fix the behaviour in place before and after the switch. getFallbackDistance should stay close to 7.6 m when the target falls back to the 25-foot offset. The generated putts should sit at the expected metre distances along the bearing toward the green estimate, with timestamps one second apart. hasAnyData should stay true when only areas are present. playAreaCount should return null with no areas and 0 with areas but no centers. The exclusion list should pick stroke or tempStroke according to whether recorded strokes exist. A midpoint with a route point within 20 yards should still take that point's timestamp.